The check that tapping Automix on the queue page brings up the purchase popup sits apart from the other purchase-popup checks. It relies on forcing a particular application class and tablet qualifiers, and it opens a generic library screen rather than the one the expert app ships. I want it alongside the REC-button popup checks, so the whole gated flow is tested in one consistent setup.

Right now `QueueScreenTest.tabletAutomixShowsThePurchasePopup` uses `@Config` with tablet qualifiers and `RenvozaApplication`, which is probably how the restricted state gets set. It queues a `TestEngine.sample` track, builds a plain `LibraryActivity` and picks the Queue drawer item (-20). It then taps `ViewIds.queue_header_automix` and expects a `ConfirmationDialogFragment2`. It is the only test in that class that needs `Config`, so deleting it leaves that import unused, and the import goes too. `RecordMixTest` already covers the REC popup and starts the app services through `DeckScreenTest`, so the Automix check fits better there.

In `RecordMixTest` I set the restriction directly with `AppConfig.setRestricted(BuildFlags.DEBUG)`, matching what `RenvozaApplication` does in the DEBUG build. That is clearer than depending on which application class gets swapped in. The test opens the deck first, queues the first sample track from `AppConfig.loadSampleTracks`, and builds `ExpertLibraryActivity`. After picking the Queue item, it idles with `DeckScreenTest.idle` before tapping `R.id.queue_header_automix`. Because the restriction is now global state, `tearDown` must reset it to false so later tests are not affected. The new test drops the tablet qualifiers. I still need to confirm the Automix header can be tapped in the default configuration. The assertion pins one thing: after the tap, a `ConfirmationDialogFragment2` is among the library's fragments.